When the partner earbud reconnects to the agent, for example after a role switch, the SDK manager has no way to pass that on. A running LE Audio update has to wait for the partner before it can go on, so it needs to hear about the reconnect. Separately, teardown of the device controls calls a cryptically named cleanup on the environment and adaptive EQ managers, and that call should clearly read as a destroy.

The manager keeps FOTA and partner state in fields like fotaStatus, fotaActive and partnerExisting, but it has no hook for the moment the partner comes back. An LE Audio update that is waiting on the partner has nothing to listen to. I'm adding a public partnerStateListener field typed by a new PartnerStateListener interface with one method, onPartnerConnected. Its default is a lambda that only logs "partner connected, no update waiting", so the device control can always call it without a null check. An update that waits sets its own listener. A nullable field would force null checks at every call site. A list of listeners seems like too much when only one update runs at a time. One thing still needs a look: whether an update restores the default once it finishes, so a stale listener isn't kept. The device control code that calls onPartnerConnected probably needs wiring too.

In the release path, the three teardown blocks for the 1562, 1568 and 158x controls call d() on environmentManager, environmentDetector and adaptiveEqManager. These calls become destroy(), matching the mmi destroy() calls next to them. Those manager classes need the method renamed to match. Tests should check that the default listener only logs, and that release still tears down each control that is non-null.